Confirming the main screen's dialog only pops the navigation back stack. It neither logs the exit event nor closes the app as users expect. Confirming should record the "Exit Dialog" event and finish the hosting activity. The screen also imports AppPrefs and findActivity from packages that no longer resolve.

Right now, when showPermissionDialog is true, MainScreen looks up the activity with the context.findActivity extension from util. It shows ActivityDialog.Show only if an activity is found. onConfirm calls navController.popBackStack(), which just goes back one destination. The app stays open and no analytics event is sent. NavigationActions kind 0 already does the exit path: it sends the "Exit Dialog" / "exit_ok" analytics event, then finishes the activity found through RemoteImporter. I'll invoke NavigationActions(navController, 0) rather than copying that logic into the lambda, so the logging and exit stay in one place.

Other files now call findActivity as a RemoteImporter member, and AppPrefs lives under app.prefs, so I'll switch both imports and call findActivity(context) directly. If no activity is found, the event is still logged but nothing finishes, which is worth a look. A test should check that confirming sends the analytics event once and finishes the activity, and that a null activity does not crash.